Every Robolectric test that needs a fake media library repeats the same six lines. Each one clears the fake image and video lists, adds its items, registers the fake provider under the MediaStore authority and grants the media permissions. The copies are easy to get subtly wrong, for example by forgetting to clear videos or to grant permissions. Tests should set up the media library in one short, uniform statement that only states which images and videos exist.

Right now HomeOpensViewerTest does the setup by hand. It fetches the application from RuntimeEnvironment, clears FakeMediaStore.images, adds one picture, clears FakeMediaStore.videos, calls Robolectric.setupContentProvider with MediaStore.AUTHORITY, and grants PermissionHelper.getMediaPermissions() through shadowOf(app). RecycleBinJobTest, MediaDetailTest, ActionViewTest, AlbumsTest, MediaPickerTest and GalleryDetailTest repeat the same sequence with different items. I'm folding it into a single FakeMediaStore.serve(images, videos) on the fake itself. That is where the provider class and its lists live, so the reset, registration and permission grant stay together. A shared base class or JUnit rule would also work, but it would force setup timing onto tests that build their media inside the test body, like AlbumsTest, which wipes FakeMediaStore.files first.

The videos argument should probably default to empty, since most callers pass only images. serve has to clear both lists before filling them, because the lists are static and carry over between tests. Afterwards this file no longer needs the MediaStore, PermissionHelper and RuntimeEnvironment imports, but shadowOf stays because the test still reads lastRequestedPermission. The existing tests are the check: the tapped picture must still open in LibMediaDetailActivity, and the other suites must still see the same items, orders and video durations as before.